AppLightActivity's two message handlers are named handler1 and handler2. Nothing in those names says which one takes parsed data and which one signals failure. Callers such as AppCallback and the JSON-parsing callback have to guess. The handlers should have names that state their role, so the flow of results and errors is readable.

In AppLightActivity, handler1 is built on LightDataHandlerCallback and handler2 on LightHandlerCallback. AppCallback.onSuccess puts the raw JSON string into a message bundle under "data" and sends it through handler1. onError collapses every error code into an empty message 0 on handler2. LightDataHandlerCallback does the same on a JSONException. The numbering hides all of this, so each use site needs a comment to explain itself. I'm renaming the fields to dataHandler and errorHandler, matching what they carry. pollHandler already follows that pattern.

This is purely a rename. Message contents, the "data" key, the what-value 0, and the collapsing of error codes all stay as they are, and I'll update the doc comments to match. The fields are package-private, so every reference in the package has to change together: the activity, AppCallback and LightDataHandlerCallback. I still need to search for any other reference. A compile is the real check; there's no behaviour for a test to pin down.